Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...) or (TextView) findViewById(...). Newer SDK and tooling versions make findViewById generic, so these casts are redundant. Lint reports them as warnings, and they clutter the activity setup code. The payment screen has many of these, in onCreate, in populate_data and in initProgressBar, and several other activities have the same pattern. The goal is to drop the redundant casts so the code compiles cleanly without these warnings. The behaviour, the views bound and the listeners attached should all stay exactly as they are.

In PaymentActivity every assigned lookup looks like btn_pay_course = (Button) findViewById(R.id.btn_pay_course). The same form is used for the privacy-policy TextView, the course item and amount labels, the MaterialCardView, the ScrollView, the coupon status text, the coupon EditText, the apply-coupon Button and the ProgressBar. Each cast repeats the type of the variable it is assigned to. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, and the explicit cast is a no-op that lint flags as redundant.

The fix is to remove the cast and keep everything else unchanged: the same ids, the same target variables, and the same setOnClickListener and YoYo calls. I keep the declared types exactly as they are, because they are what drive the inference. I don't replace these lookups with view binding or another binding library. That would mean layout and build changes far beyond a warning cleanup, and the code itself only shows the simple findViewById style.

One subtlety is worth thinking through. Inference only works when there is a typed target. The YoYo...playOn(findViewById(R.id.btn_pay_course)) call passes the result straight as an argument and already has no cast, so it needs nothing. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. Dropping the cast does not hide a mismatched layout.

The same cleanup applies to the other activities that use this pattern: ChangeCourseActivity, including the Spinner lookup inside the course callback, Edit_profile_new, ContactUsActivity, SignInActivity's CountryCodePicker, and ComingSoonActivity's Toolbar, FloatingActionButton and ImageView. Any further leftovers elsewhere still need a search. No new test logic is needed. The check is that the project compiles and lint no longer reports redundant casts. It is also worth running the payment screen once to confirm the pay button, the coupon apply button, the privacy-policy link and the progress bar still bind and respond as before.